The operator that picks the first element of a collection or array always hands back a plain Object. When it is chained with typed operators, or its result is used directly, callers have to cast. It should be possible to say what element type it yields, so those casts go away.

FirstOp currently extends NestedUnaryOperator<Object, Object>. Its localEval takes the operator's stored values if it has any, and otherwise its input. An array is wrapped as a list, and the first element of a non-empty Collection is returned, else null. Because the output is Object, typed operators nested on top of it, which are probably declared as IUnaryOperator<?, ? extends DeployModelObject> like the new unit ops, cannot accept it without a cast. Callers reading its result also have to cast.

I'll add a type parameter T and make the output side T, leaving the input as Object. localEval then casts the element to T under @SuppressWarnings("unchecked"). The cast is unchecked, so a wrong T fails later at the caller's use site, not inside localEval. The null and empty cases are unaffected. Existing raw uses of FirstOp probably still need a look for raw-type warnings, and ideally each one is given its element type. A test should check that a typed FirstOp feeds a typed operator and still returns null for an empty input.